Navigation helpers used by many screen tests (`viaMore`, `startedActivity`, `view`, `screen`) live in the check_in test package, and every other test imports them from there. Each screen test also starts a fresh main activity just to reach one screen. Shared navigation should come from the common test base so tests don't depend on the check-in test code. Within one test, screens should be reached from a single main activity.

In the survey test, `answeredSurveyIsNoLongerOpen` gets its main activity from `viaMore("Survey")` and catches the launched activity with `startedActivity<SurveyActivity>()`. Both are imported from the check_in package. That ties unrelated screen tests to the check-in test file. Tests that visit several screens also call `viaMore` more than once. Judging by how the call sites use it, `viaMore` probably brings up a new main activity each time it is called.

I plan to rely on the shared `AppTest` base instead. The test creates the activity with `main()`, navigates with `reach(main, "Survey")`, and still calls `startedActivity` without the check_in import. This assumes the base class provides these helpers.

The other screen tests drop the same imports. Some of them swap `view`/`screen` for `reach(...).requireView()` and `shown`. The survey test should still check that the started `SurveyActivity` shows "Hoe tevreden ben je over blok 2?". That confirms `reach` on "Survey" really starts the survey activity.